When a stored procedure sets an OUT parameter to SQL NULL, the callable statement does not report a consistent null. Floating types come back from getObject as 0.0, while decimal, date and time come back as null, and getString converts by the registered type in ways that may not hold for a null. Callers should get null from getString and getObject for every registered type, with wasNull() true.

Right now getObject reads the registered output type and then calls checkOutParam before the switch. That call validates the index and registration and sets wasNull, and its string feeds the integer branches. FLOAT and REAL then go through getFloat, so an SQL NULL becomes a boxed 0.0. The decimal, date and time branches already return null, and the existing comment says outright that this differs by type. getString starts converting by the registered type without first asking whether the value is null. I will move the checkOutParam call ahead of the type lookup in getObject and return null at once if the string is null. In getString I will first fetch the raw value through getStringValue and return null early. I am assuming getStringValue checks the index and registration the way its use suggests; I still need to confirm that.

Checking for null once at the top, before reading m_Parameters, is better than patching each branch. It covers every type in one place and keeps the index check ahead of the array access. I will drop the comment about FLOAT and REAL returning 0.0.

The test should register ten OUT parameters covering SMALLINT through BOOLEAN, including DECIMAL, DATE, TIME and TIMESTAMP, and set each to NULL. It should assert that getString and getObject return null and that wasNull() is true for each. It should also check that index 0 and index 11 still fail with "invalid parameter number", so the early return does not skip validation.